The dialog click listener sends its confirmations to the wrong fragment actions. Confirming dialog kind 0 registers a push token, and every other kind calls a generic confirmation handler. What is wanted is that kind 0 logs the user out and all other kinds reload the scenes, matching what the user just confirmed.

Right now onClick switches on kind. Case 0 calls fragment.registerPushToken(). Cases 1, 2 and the default branch all call fragment.onDialogConfirmed(). The explaining comment describes that same mapping. The dialogs these kinds belong to are probably about signing out and about refreshing scene content, so the listener routes them to unrelated actions. The fix is to point case 0 at fragment.logout() and the other three branches at fragment.loadScenes(), then rewrite the comment to match. I keep the switch and its separate case blocks rather than folding 1, 2 and default together. The structure stays the same and only the targets change.

I still need to check that the fragment exposes logout() and loadScenes() as accessible methods. I also need to check whether registerPushToken and onDialogConfirmed still have other callers. A test should confirm that kind 0 calls logout and not loadScenes. It should also confirm that kinds 1, 2 and an unexpected value each call loadScenes exactly once, whatever which is passed.